The data object that the multi-city itinerary fare family screen builds and hands to the LorneVel screen is still called LorneVelInput. That name does not say it belongs to the itinerary flow. It should be renamed to an itinerary-specific name, consistently everywhere it is used, with no change in behaviour.

Today buildFareFamilyInfo in FareFamilyViewModel returns a LorneVelInput. It builds it from three things. The first is the current cabin, parsed with CabinType.Companion.fromCode and falling back to CabinType.ECO. The second is flightResp.fareFamilies, or an empty list. The third is flightMeta.fareProducts, or an empty list. FareFamilyNavigation.GoLorneVel carries that object as lorneVelData. The KDoc on FareFamilyAction.GoLorneVel also names the type. I am renaming the class in app.booking.farefamily to ITINLorneVelData, and the import, return type and constructor call here follow it.

I could add a typealias and keep the old name alive. I'd rather not, because two names for one type is exactly the ambiguity this rename is meant to remove. Every reference has to move together: the navigation class, the KDoc, and probably the LorneVel screen that reads the data. The navigation class and the KDoc already use the new name, but the LorneVel screen still needs a look, since a code reference left behind breaks compilation.

This is only a rename, so the constructor arguments and their order stay as they are. A test should check that buildFareFamilyInfo still picks ECO for an unknown cabin code. It should also check that it still gives empty lists when fareFamilies or fareProducts are null.